In the day detail screen's font setup, one variable named `fontSemiBold` first holds the bold font and is then reassigned to the regular font. Neither use matches its name. Readers can easily misjudge which typeface a view gets. Clearer, honestly named font variables are wanted, with no change to what each view displays.

Right now `fontSemiBold` is created from "fonts/REGULAR-BOLD.TTF" and applied to `ready10Text`, `exName10Text` and `ptext`. Later the same variable is overwritten with "fonts/Font-REGULAR.TTF" and applied to `exerciseName` and `detailText`. Meanwhile a separate `font` holds the real semibold file, "fonts/REGULARI-SEMIBOLD.TTF", for `infoDayText` and `stepsName`. So the name is wrong in both roles, and reusing the variable hides the switch from bold to regular. I split it into `boldFont` and `regularFont`, each declared once, so the name tells you the file. Renaming `font` itself would also be reasonable, but I leave it alone to keep the edit small.

Every view has to keep the same typeface it has now, so I check each `setTypeface` call against the asset it got before. The diet plan detail screen uses the same misleading `fontSemiBold` for its regular font, and it gets the same rename for consistency. No behaviour changes. A check that the views still render with their current font files is enough.